Many methods in the Retrofit service interface have Java parameter names that do not match the path, query or field they fill. For example, courseID fills {collectionID}, fcm_id is sent as email_otp, and commentId fills {notificationID}. Several methods carry Javadoc whose only job is to warn readers about these mismatches. The names should say what each argument really is, so that callers and reviewers do not have to cross-check annotations. The wire behaviour must stay exactly the same: same URLs, same query and field names, same argument order.

In this interface each endpoint's wire contract comes from its annotations: @Path("collectionID"), @Query("status"), @Field("email_otp") and so on. The Java parameter names have drifted from those annotations. Collection endpoints take an int named courseID that fills {collectionID}. getHomeStoreProductsAsync calls its status argument query. deleteSingleNotification calls its notification id commentId. getVideoInfo calls its video id videoOTP. The worst cases are the forgot-password verify methods. There the second argument is named fcm_id but sent as the OTP, and the third is named otp but sent as device_token. Someone already noticed, and the current fix is Javadoc of the form "The argument named X is sent as Y."

Those comments are a workaround. They only help a reader who opens the interface, and IDE parameter hints at call sites still show the misleading names. A caller reading the hint for verifyForgetPasswordEmailOTP could fairly pass the FCM token second and the OTP third, and the server would get them swapped. The real fix is to rename the parameters and drop the comments that exist only to explain the mismatch.

I considered reordering the arguments of the two verify methods so the names already in place fit, with fcm_id second. I reject that. The parameter order is what callers depend on, and changing it would silently swap values at every existing call site without any compile error, because both arguments are Strings. Renaming keeps position and type the same, so current callers keep sending the same values in the same slots. The second argument becomes otp and the third becomes deviceToken. For the same reason I leave every annotation value alone, including odd ones such as @Field("placeHolder") on submitQuizAttemptAsync and "image_name" on notifyServerAboutImage. Only the Java names change: placeholder, imageName, imageId.

Some Javadoc holds real information besides the mismatch warning, and I keep those parts. deleteSingleNotification keeps "DELETE carries no body," and submitQuizAttemptAsync keeps "Returns the parsed QuizAttempt and blocks." I also tidy names that are merely cryptic rather than wrong: mob becomes mobileNumber, qiD becomes questionId, corID/qID/qAID become courseId/quizId/attemptId, user_id in login becomes login, and ImgId becomes imageId. I leave names that already describe their argument alone, such as phoneNo, pass and country_id, to keep the change focused.

Java interface parameter names are not part of the binary signature. Retrofit binds by annotation and position, not by name, so no caller needs to change and request building is unaffected. Callers may use local variables with the old misleading names, such as fcm_id passed into the OTP slot. Those are worth a look separately, because a call site whose variable matches the old parameter names may already have had the values swapped. Even so, nothing has to change in this file for it to compile.

A test should pin down the wire contract rather than the names. For verifyForgetPasswordEmailOTP and verifyForgetPasswordMobileOTP, it should call through a mock server with distinct values in positions two and three and assert that the second lands in email_otp or mobile_number_otp and the third in device_token. Similar checks on one collection endpoint and deleteSingleNotification, asserting the path segment, would confirm that the renames left the URLs unchanged.